The notch-screen utility can crash on Android P and later when no activity is current, or when its window insets are not available yet. The brand check also depends on the device locale. Callers should get a zero-size notch in these cases, and brand detection should behave the same under every locale.

On P and above, the notch-size method fetches the current activity from JalvirexInitializer and reads the cutout from its decor view's root window insets. The nearby comment says a window must be attached. If there is no current activity, calling getWindow on it throws; if the decor view is not attached yet, getRootWindowInsets returns null, and the code that follows probably dereferences it. I'll add an early return of {0, 0} when the activity is null or its root insets are null. That matches a device with no notch. Throwing, or waiting for attachment, would push the burden onto every caller.

Separately, the brand check calls toUpperCase() with no argument, which uses the default locale. Under a Turkish locale, "i" upper-cases to a dotted İ, so brands whose names contain an "i" could fail to match constants such as "HUAWEI". Passing Locale.ROOT fixes that, and it needs the java.util.Locale import.

Tests should pin down {0, 0} for a null activity and for detached insets, and HUAWEI detection under a Turkish default locale.